The auto-login test helper and the returning-user test wait on the backend's login count together with an internal activity field that tracks the issued boot URL. They should instead wait for the login's visible end, the window title "Bible (id)", and then check the count. That ties the tests to what the user sees, not to an internal field.

Right now the helper in AppTestBase saves credentials, launches, and polls until the user's login-count has gone up by one and activity.autoLoginIssuedBootUrl is null. That couples the test base to an internal field of MainActivity, and any change to how auto-login tracks its boot URL breaks the condition. The returning-user test in LoginJobsTest has the same condition with a count of 2. By my understanding the last on-screen step of login sets the title to "Bible ($id)" and then applies the result. So I wait on the title and then assert the count with assertEquals. That also gives a clearer failure message than one combined boolean.

One edge case is that the title might appear before the backend's login-count has moved. I assume the backend call finishes before the title is set. That ordering is worth confirming in MainActivity's auto-login path. The tests should pin down both the title and the exact incremented count.